Tapping a Coin or Gold push notification lands on a home screen that does not behave like the top-level main screen. The app also treats the main screen inconsistently elsewhere: Back on it should ask for a second press before closing, and moving between home and other tabs should never pile up extra main screens. A notification-opened home should look like the normal one, with the bottom bar visible and no back arrow.

The app's home handling keys off R.id.homeFragment, but the main screen the bottom bar and Up lead to is R.id.mainFragment. The push service builds the Coin and Gold stacks with homeFragment as the target and puts the "homeTile" extras on it. The activity has the same mismatch in several places. onBackPressed applies the double-press exit only when the current destination is homeFragment, so on mainFragment Back pops normally. The Up handler's tab check includes homeFragment. The bottom-bar navigation computes popUpTo and inclusive against homeFragment. Because that popUpTo never matches the main screen, repeatedly returning home can leave more than one mainFragment entry on the back stack. I could keep two home destinations and patch each check to accept both. But there is really one main screen, so I am pointing every one of these references at mainFragment instead.

In this test, Coin and Gold should expect the main destination and MainFragment. The expectation is probably held in a shared `main` pair elsewhere in the file. For Coin I also want to prove it arrives as a top-level screen. That means the activity binding's bottom navigation is shown, and the action bar's display options leave DISPLAY_HOME_AS_UP unset, which needs the ActionBar import. Separately, the start test should walk Events, home, News, home and check that exactly one mainFragment is on the stack. It should then check that a first Back shows the press-again toast and keeps the activity alive, and that a second Back finishes it.